When a user pays for the daily sign-in clock challenge, the listener still looks the presenter up through a static accessor on DailySignActivity and calls a loading method that ClockView probably does not offer. It should use the activity's presenter directly and show "处理中..." through ClockView's existing contract, so payment keeps working.

Today the listener casts the result to a map, reads an Integer payType and a BigDecimal money, and gets the ClockPresenter through DailySignActivity.getPresenter(activity). If a view is attached, it calls showLoading("处理中...") on ClockView. Then it always sends joinClockChallenge with a SignUpCallback. Sibling listeners for balance, withdrawal and the manager center are moving from these static accessors to reading activity.presenter. So I do the same here, instead of keeping a one-off accessor alive just for this class. ClockView probably declares showMessage(String) and not showLoading(String), so I route the "处理中..." text through showMessage. I still need to check that its implementation shows the text in a suitable way, and that activity.presenter can be reached from this listener.

The rest stays as it is. A null view skips only the indicator, and the request still goes out. Missing map keys still pass through as null. Wrong value types still throw ClassCastException. A test should check two things. First, with a view attached, showMessage("处理中...") runs before joinClockChallenge is called with the given payType and money. Second, with no view, the call is still made with a SignUpCallback built on the same presenter.